The search screen and several other paged list screens drive the pull-to-refresh layout through opaque calls such as a(), b(), c(), e(false) and f(true), with a listener typed as h_2 and a layout typed as f_2. Nobody can tell from reading them what each call does, and they are probably tied to a library build we should not depend on. The screens should use the refresh library's normal public API. Refresh, load-more, no-more-data and error handling must keep working exactly as they do now, so list paging keeps behaving the same.

In SearchActivity, every interaction with binding.refreshLayout goes through short, unclear names. The listener is an anonymous h_2 with callbacks a(f_2) and b(f_2), which call loadData(true) and loadData(false). Starting a search, clearing the text, reloading from LoadSir and changing the filter type all call a() with no arguments. The result handling picks between b(), c(), d() and e() depending on the page number and on whether the returned list holds fewer than 10 items. loadData calls g(), f(true) and e(false) before a refresh, and e(true) before a load-more. The imports come from com.scwang.smart.refresh.layout.a and .c, while the library's readable types live in the api and listener packages. TeachersActivity, HonorCertificatesActivity and MessageListActivity use the same pattern, so this is a project-wide cleanup and not a fix to one screen.

The fix is to rewrite each call to the named SmartRefreshLayout method it corresponds to. A wrapper or helper would only move the guessing somewhere else. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and it is registered through setOnRefreshLoadMoreListener. The mapping follows from how each call is used. a() triggers a load, so it becomes autoRefresh. On the load-more path, b() becomes finishLoadMore and c() becomes finishLoadMoreWithNoMoreData. On the first-page path, d() becomes finishRefresh and e() becomes finishRefreshWithNoMoreData. f(bool) toggles load-more, so it becomes setEnableLoadMore. g() becomes resetNoMoreData, and e(bool) becomes setNoMoreData.

Overloads are where this can go wrong. The same short name covers unrelated methods depending on its arguments. e() finishes a refresh with no more data, but e(false) and e(true) set the no-more-data flag. c() finishes a load-more with no more data, but c(false) in onError is finishRefresh(false). b(false) is finishLoadMore(false). In TeachersActivity, a(loadService.getLoadLayout()) is setRefreshContent, not autoRefresh. I have to map by argument list, not by name. Otherwise an error path could end up marking "no more data" instead of finishing the refresh as failed.

Behaviour should carry over call for call. The page-size checks stay as they are: fewer than 10 items, or isEnd, in SearchActivity, and fewer than 12 in TeachersActivity. The order of calls also stays the same. In the empty or error branch, load-more is disabled, the ErrorCallback is shown, the adapter is cleared, and then the refresh is finished with no more data. In onError, pageIndex is stepped back after a failed later page, and a failed first page disables load-more and finishes the refresh as failed. I keep the existing order of resetNoMoreData, setEnableLoadMore(true) and setNoMoreData(false) on refresh, so this change stays a pure rename.

All other files that import the a and c packages or call the short names on a refresh layout need the same treatment, because the old types should disappear from the whole project. Some of those screens are outside this file. I still need to search for remaining uses of f_2, h_2 and the single-letter refresh calls, and check whether any layout XML or helper class refers to them. The package tree suggests the dependency should expose the standard api and listener types, but I need to confirm it does before building.

Tests should pin down paging state, not method names. A refresh that returns fewer than 10 results should end the refresh with no more data. A full page should end it normally. A later page with fewer than 10 results should end the load-more with no more data. A failed later page should finish the load-more as failed and decrement pageIndex. A failed first page should disable load-more and finish the refresh as failed. Changing the filter type or clearing the text should trigger a new refresh with pageIndex reset to 1.